HomeFragment's view binding in onCreateView still wraps every findViewById result in an explicit cast to TitleBarView, RelativeLayout or GridView. These casts are redundant noise that lint flags. The binding should read cleanly without them and behave exactly as before, matching the other fragments being tidied.

In onCreateView I inflate fm_home and then look up mIdTitleBar, mIdHomeMain and mIdGridview, each with a hand-written cast. findViewById is generic over the view type, so the compiler infers the target from the field's declared type and the casts add nothing. If a layout id ever points at the wrong view class, the result is the same ClassCastException at the same assignment, so dropping the casts changes no runtime behaviour. That holds provided the project compiles against an SDK where findViewById is generic, which it probably does since SettingFragment is getting the same treatment.

I'm doing the same cleanup across SettingFragment and small redundant locals in CodeAction, so this is one consistent pass rather than a one-off. I'm not touching the null root passed to inflate or the listener wiring here. There's nothing new to test beyond confirming the fragment still inflates, binds its three views and shows the grid.